The game classes use "game" for what are really boards, and the id method does not say that it is the XML identifier. That blurs the relation between a game and its boards. Names should match what each class does, and backgammon should behave exactly as it does today.

Today BackgammonGame extends AbstractGame, and its constructor takes an IndicatorMode. createGames builds a one-element list and, as a side effect, stores that board in mainGame. getMainGame calls createGames when mainGame is null, throws the list away and returns the field. getGameId returns "joc_backgammon". The behaviour is fine. The problem is the vocabulary: the base class picks among boards, the list holds BoardGame instances, and the id is the XML key. So I am moving to BoardSelector, createBoards, getMainBoard and getXmlId, and the constructor will take an AvailabilityProvider. The method bodies stay as they are.

LudoGame's lazy instance suggests I could also stop getMainBoard from building a board only to drop the list, but that is a behaviour change and stays out of this rename. These are @Override methods, so the base class and every sibling game have to move in the same step, including Barricade, Goose, Snakes, Dames, Ludo and Nine Men's Morris. The rules accessor becomes getStandardRules in the subclasses that have one. Every caller of the old names probably needs updating too. A test should check that getXmlId still returns "joc_backgammon", that getMainBoard is non-null and stable across calls, and that createBoards yields exactly one board.